The commodity detail binder sets view visibility with bare numbers (0 and 8) and sets button backgrounds and the share icon with long raw resource numbers. Nobody can tell from reading which drawable a button style gets. These numbers also break quietly whenever the generated resource ids shift, which can put the wrong image on a button or crash on a missing resource. The binder should refer to visibility states and drawables by name, and the detail page should look and behave exactly as it does now. The same cleanup is going on in the other adapters.

Today the binder fills the commodity detail page from `data`. Original price, price, discount and remark are each shown with `setVisibility(0)` and their text when non-empty, and otherwise hidden with `setVisibility(8)`. Original price also gets `getPaint().setFlags(16)` for strike-through. The primary button and the extra button work the same way. When the button is visible they are made visible and clickable, and their text is set. If the button is not disabled, `button.style` selects one of three background resources, passed as raw integers such as 2130837535, 2130837532 and 2130837543, and a click listener is attached. A disabled button gets the same background as style 0. The notice, store and thumbnail blocks are hidden or shown with the same bare 0/8 pattern. The share button gets a raw image id and a `ShareClickListener`.

The problem is not wrong behaviour. It is that the code cannot be read or maintained safely. A literal like 2130837535 only works while the generated resource table keeps that exact value. If a drawable is added or removed, these ids can shift. The binder would then show a different image, or fail at runtime, and nothing would catch it at compile time. The 0 and 8 literals are correct but hide intent: a reader has to remember that 0 is VISIBLE and 8 is GONE. One comment already explains exactly that, which shows the code is not speaking for itself.

I will import `android.view.View` and use `View.VISIBLE` and `View.GONE` everywhere the binder toggles visibility. I will replace the raw drawable ids with `R.drawable` references. I considered adding local named constants for the three button backgrounds, but that keeps the fragile numbers and only moves them. Referencing the generated `R` class lets the compiler tie each call to a real resource. The names I plan to use are `commodity_button_gray` for style 0 and the disabled state, `commodity_button_red` for style 1, `commodity_button_blue` for style 2, and `commodity_share` for the share icon. I still need to check that these match the drawables behind the current numbers. I also need to check that `R` resolves from this class's package, possibly through an import. I will leave `setFlags(16)` alone for now. It already has a comment and is a paint flag, not a resource id.

The mapping needs care. The disabled branch and style 0 must keep pointing at the same drawable. An unmatched `style` value must keep falling through the switch without setting any background, exactly as it does now. Every visibility call must keep its current sense. It would be easy to swap GONE for INVISIBLE by mistake, which would change the layout because hidden views would still take up space.

The same kind of edit is going into the other adapters, such as the album grid, the logistic list and the evaluation grid. Their layout ids, view ids and drawables are moving to `R.layout`, `R.id` and `R.drawable` names, so the resource names need to be consistent across the project. Any further files that still use raw ids probably need the same treatment. I should also check whether any shared drawable names collide.

A test should bind sample data and assert the results. An empty price, discount, remark, notice title, store name or thumbnail list must give `View.GONE`, and a non-empty one must give `View.VISIBLE`. Each button style from 0 to 2 must get its expected background. A disabled button must get the style-0 background and stay visible. The share button must carry the share drawable. The main thing to pin down is that the page renders exactly as it does today.